On the body markings screen, opening a photo from the expanded list and then saving or deleting it closes the dialog, but the list stays as it was. A deleted photo is still listed and edited comments are stale until the user collapses and re-expands the group. The list should reload the markings whenever that photo dialog closes.

Right now BodyMarkingsDisplayAdapter builds a BodyMarkingsPhotoAddEditFragment in its click listener and shows it through the FragmentManager. Nothing ties that dialog back to the screen that owns the list, so when the dialog finishes a save or delete, BodyMarkingsFragment never learns of it and keeps its current adapter. The photo fragment's initialize is getting a Handler parameter, and BodyMarkingsFragment already has a DialogFragmentDismissHandler it can create. So the adapter should take a Handler in its constructor, keep it in a final field, and pass it into initialize(handler, offenderCode, bodyMarkingsPhotoId). I'd rather hand the handler in than have the adapter look up the owning fragment or use the context to call back, because the adapter only relays the handler and the screen decides what a dismissal means. Probably that means reloading the markings and installing a new adapter.

BodyMarkingsFragment is the caller I'll update to pass a new DialogFragmentDismissHandler. Any other constructors of this adapter still need checking. The behaviour without a selected offender does not change, since no dialog opens then. Tests should confirm that after a save or a delete, the list's expandable adapter is replaced without collapsing the group by hand. After that, re-expanding the group should show the updated comments or one fewer photo.